The maintenance task for the data store casts `TaskBuilder.operation` to `Operation` before handing it to `AppStateTask`, in both the shutdown path and the cleanse path. That cast is noise and hides the real type relationship. The code should pass the builder's operation directly, with the same clearing behaviour as before.

In `DataStoreMaintenanceTask.call`, the shutdown case and the default cleanse case both build an `AppStateTask` from a `DirectoryLister`, with index 0 for shutdown and 1 for cleanse. Each passes `new TaskBuilder(new StorageTask(0)).operation` through an explicit `(Operation)` cast, then calls `execute` on the store's directory. The cast is only useful if `operation` is typed more loosely than the `AppStateTask` constructor expects. Since only this file changes, `TaskBuilder.operation` or that constructor probably already has a precise `Operation` type, which makes the cast redundant.

My fix is to drop the cast in both places and keep everything else as it is: the lister indices, the `StorageTask(0)`, the `cleanupDebouncer` handling and the `Boolean.TRUE` return. I need to check that the field's declared type really is assignable now, or this won't compile. A test should check that shutdown and cleanse still clear the same directory contents as before.